Releasing a MediaMetadataRetriever is copy-pasted everywhere we use one: the album image loader, several album/video screens' onDestroy, and the ffmpeg clipping code. Each copy repeats the same try/catch around IOException. We want one consistent release behaviour that is easy to keep right.

In AlbumImageLoader, after grabbing a frame with getFrameAtTime at strIndex seconds, the code calls retriever.release() inside its own try/catch for IOException and prints the stack trace. ChoiseAlbumVideo, ChoiseAlbumImage, VideoGeneralSurvey, ChoiseVideoFromAlbum and FfmpegClipVideo each repeat that pattern, and the activities' onDestroy adds a null check around it. I'll put one static helper on OtherToolsUtil, which two of these classes already import. It null-checks, releases and logs IOException the same way. Each call site then becomes a single call.

Because the helper owns the null check, the places that skipped it before gain a harmless guard. Nothing else changes: the order relative to extractThumbnail and super.onDestroy() stays as it was. Where the helper is the last IOException reference, the java.io.IOException import is dropped. Where OtherToolsUtil isn't imported yet, it is added. A test should check that passing null does nothing and that a real retriever is released without throwing.